Commerce events that the app logs through the Branch dispatcher never reliably end up as inspectable queued requests. The dispatcher builds each request with a type whose name and purpose are unclear, looks up its client through an unrelated holder, and logs JSON errors through an odd helper. I want each standard or custom event the dispatcher accepts to land in the shared request queue as a proper request with its type (6 or 7), body and wait locks. The body should carry the session's context metadata, so a Robolectric test can check exactly what would be sent.

Today `BranchEventDispatcher` picks request type 6 for standard events and 7 for custom ones, then bails out silently when `BranchClient.instance()` is null. Otherwise it builds a `ConfigurableSpinnerAdapter` with the context and that type, fills a JSON body, finalizes it, adds `USER_AGENT_STRING_LOCK` when `BranchClient.userAgent` is empty, and enqueues it on the client's `requestQueue`. Using a spinner adapter as a network request is unclear and nothing typed ties it to `QueuedRequest.WaitLock`. The singleton that actually holds the session state is `AdsParamsHost`, which already carries `metadataHolder` and `consentLevel`, so the request data belongs there too.

My plan is to give `AdsParamsHost` a static `userAgent` and a simple `RequestQueue` that just collects requests, since nothing drains it yet. `QueuedRequest` becomes a real class holding the context, request type, a set of wait locks and the payload. Its `finalizePayload` puts the host's `contextData` under "metadata" only when that object is non-empty. I am not reviving `BranchClient` with a separate queue, because that would split the state across two singletons. JSON failures get logged with `BranchLogger.warn` and the exception message.

The behaviour on failure stays the same. A JSON error still finalizes and enqueues the partial body, and a missing host instance still drops the event. The callback `onActivity` is renamed to `onActivityAttached`, and the `ActivityCallbacks` interface and its other implementers probably need the same rename, so I still need to check them. The test should log an add-to-bag event and a cart screen view and assert that the queue holds exactly one request, of type 6. It should also check that the body's name is ADD_TO_CART, the custom_data currency is USD, and the first content item has the expected canonical identifier, a quantity of 2.0 and "KIC" as long_sku.